The cash flow bar chart builder relies on a helper object with the unclear name `r_2` for two small jobs. One is picking the value that sets the left axis bound. The other is copying the month labels. It also imports `formatDate` from an unrelated category package and resolves colours through a free-standing `getColorCompat(context, …)` call. This makes the chart code hard to read and ties it to odd dependencies. The builder should read plainly, behave exactly as it does today, and follow the same colour and date-formatting style used elsewhere in the app.

Today `CashFlowChartBuilder` takes the left axis maximum from `r_2.d0(analytics).maxValue`. It sets `D(...)` only when that value is above 0.0. It builds the x-axis labels by mapping each entry's date through `formatDate("MMM")` and passing the result to `r_2.M`. The comments describe `d0` only as reporting a `maxValue`, with an empty or all-zero list leaving the axis bound alone. `M` is described as simply passing the list through. So I can say what these calls mean directly in the builder: the first entry via `analytics.firstOrNull()`, falling back to a default `Analytics()`, and a plain `ArrayList` copy of the mapped labels. That keeps the behaviour and drops the `r_2` import. I am not moving this logic into a new helper, because it is short enough to read in place.

The edge case to keep is the empty list. `firstOrNull()` gives null, the fallback is a default `Analytics()`, and its `maxValue` is probably 0.0, so the bound stays untouched as before. I should confirm that default rather than assume it. The expression is evaluated twice, once in the check and once in `D(...)`. That matches the old double call and costs nothing.

Colours move to the `Context` extension form, `context.getColorCompat(R.color.…)`. The budget view holder uses that form too, so the extension is already available to callers like this. `formatDate` comes from `app.extensions` instead of `app.category2`. The remaining callers of the old free `getColorCompat`, and any other users of `r_2`, still need a look. A test should pin down three things. First, an empty list or a zero `maxValue` on the first entry leaves the left axis maximum unset. Second, a positive first-entry `maxValue` becomes the left axis maximum. Third, the labels are one "MMM" string per entry, in list order.